The parameter names in the ad-drawing timer are misleading. `DrawTimer.schedule` takes a parameter called `eventName`, but callers pass it an ad id, and its doc already talks about "the ad". It is also used as the key for animation relays and for video playback elements. The parameter should be named for what it really is, so that callers using named arguments and future readers are not misled about which identifier goes where.

Right now `schedule` takes `eventName: String` and threads it into three places. It goes to `scheduleAfter` for exact times, to `elementStateStore.animationRelays.fetchOrCreate` for element-relative times, and into a lookup in `videoPlaybackNotifier.elements` for video-relative times. The caller in `CallbackHandler` passes `ad.id`, and its comment even says it uses the ad id as the event name. So the value is an ad identifier in every branch, and calling it an event name hides that. I want to rename it to `adId` rather than add a wrapper type or a second overload. The behaviour is already right, only the label is wrong, and a plain rename keeps the signature's shape and position.

Because `CallbackHandler` passes it with a named argument, that call site has to switch to `adId = ad.id`, or it stops compiling. Other callers probably need a check for the same reason. While I'm at it, I'm fixing similar mislabels elsewhere: `f` to `methodName` in `logInvalidState`, `time` to `hideTime` in `RectangleElement`, `drawerId` to `triggerName` in `noOnboardAdFound`, and `event` to `taskId` in `clearDelayedNotification`. I'll also fix the KDoc to say `[adId]`. Runtime behaviour should not change. Existing scheduling tests covering all three `TriggerTime` branches should pass unchanged, and that is the thing to confirm.